Several local variable and parameter names in the app do not match what they hold, and that makes the code hard to read. In the family selection adapter, the rarity roll is a plain local integer but is written in constant style (IS_RARE). The view-type argument of onCreateViewHolder is called i. Elsewhere, a millisecond delay is called "second(s)", and cursor-reading code uses names like color and face for unrelated columns. I want these names to say what the values are, with behaviour left exactly as it is.

In FamilyDBSelectableRecyclerViewAdapter, the egg-granting branch rolls random.nextInt(100) into a local called IS_RARE. It checks IS_RARE<=10, so values 0 to 10 give about an 11% rare chance. Then it passes the roll to eggDataBase.setGroupData as the last argument, with 1000 for a rare egg and 500 otherwise. The all-caps name reads as a static constant, but it is a fresh value on every roll, and a reader can easily mistake it for a threshold. onCreateViewHolder also takes its view type as i, which says nothing about it.

I rename IS_RARE to isRare, in camelCase like the other locals around it (catColor, color, eggDataBase), and rename i to viewType to match the RecyclerView.Adapter signature. Both are local, so they cannot affect callers. Overriding with a different parameter name is fine in Java. I keep the comparison, the 100 bound, the 1000/500 values and the stored roll exactly as they are. A stricter rename such as rarityRoll would be more precise. But isRare matches the name I'm giving the group_is_rare column value in BaseFragment.getData, so the same concept has the same name across files. I also leave the odd spacing around <= alone so the rename stays focused.

The same cleanup renames seconds/second to delayMillis in the two setAlarm helpers. That lets the comments stop explaining that the value is really milliseconds. In getData, the per-column locals get names that match their columns. No logic moves. Nothing changes at runtime, so no new test is needed. The existing build and any adapter or alarm tests should pass unchanged, which confirms every use of each renamed identifier was updated.